The deal expiry countdown on the deal info screen stops updating after the user leaves the screen and comes back, so it shows a stale time. When the timer runs out, the text also stays on its last value and never reaches zero. The countdown should resume on return and show the final state at expiry.

Right now startExpiryCountdown shows tvExpiry, works out the remaining time from endTime, and starts a CountDownTimer that ticks once a minute. onStop probably cancels that timer, but nothing restarts it. The end time is never stored, so when the fragment is started again the text keeps its last value. The timer's onFinish is empty, which means the final tick is never drawn and the display sits on something like one minute left instead of zero.

I'll keep the end time in a field inside startExpiryCountdown and call startExpiryCountdown again from onStart when that field is set. Recomputing from the stored Date is simpler than trying to pause and resume the timer, and it corrects for time that passed while the screen was stopped. Because onStart can now start a second timer, I need to cancel any existing one first. onFinish will call onTick(0L) so the zero state is drawn. I still need to check how onTick formats zero or a negative value, since a deal can expire while the screen is stopped. A test should pin down that the text updates after a stop and start, and that it shows the expired state once the time is up.